Calling run() on NetworkMonitor does not watch the connection. The no-network callback fires only once, during construction, and hasNetwork() keeps that first answer. The app needs to be told when the network drops after startup, and hasNetwork() should show the current state.

Today the constructor checks wifi, mobile and ethernet once. It sets hasNetwork and fires the callback synchronously only if none is connected. run() only sets shouldRun and calls mThread.start(). I probably never assign mThread anywhere, so run() likely fails outright rather than monitoring. stop() just clears the flag. I'll keep the context and callback in fields. run() will then create a thread that sleeps a second and repeats the constructor's check by building a throwaway NetworkMonitor with an empty callback. It fires mCallback only on a has-network to no-network transition. Reusing the constructor's check keeps the detection logic in one place rather than adding a second path.

The flags become volatile because the worker thread writes hasNetwork while callers read it, and stop() writes shouldRun from another thread. After stop(), the callback must not fire, so I check shouldRun before calling it. The thread exits at its next wakeup or on interrupt. The doc comments on stop() and hasNetwork() need updating too. A Robolectric test should start monitoring, clear all networks, wait, and assert exactly one callback and hasNetwork() false.